The visibility helpers in AppUtils are changing to plain calls that take the view as an argument. The second language screen still calls `showView` as an extension on its back button. It should follow the new call style, so it builds again and shows the back button as before.

When `viewModel.isSetting` is true, this activity makes `binding.imgBack` visible by calling `showView()` as an extension, imported from `AppUtils.Companion`. Otherwise it leaves the button INVISIBLE so the header keeps its layout. Other screens, including the language view holder, the first language activity and the onboarding page fragment, are moving to `AppUtils.showView(view)` and `AppUtils.hideView(view)`. That probably means the helper is no longer usable as an extension, and the old import here would break the build.

I could keep a small local extension wrapper so the call site stays the same. I'd rather import `AppUtils` and call `AppUtils.showView(binding.imgBack)` directly, so every screen uses one style and nothing needs a second wrapper. The non-setting branch stays as it is, including its comment about keeping the space. A test should check two things. In setting mode the back button ends up VISIBLE. Otherwise it stays INVISIBLE and not GONE, so the header layout does not shift.